Cancelling a post-processing task can race with the executor. A task may run after being marked cancelled, or be marked cancelled while it is already executing. A task cancelled after it was queued never gives its slot back, so fewer tasks can be accepted over time. Cancelling an already-collected task ends the performance trace twice. The task factories ignore the caller's uuid, so logs and tracking cannot match tasks to requests. Log timestamps use a 12-hour clock and a shared formatter that is not thread-safe. All of these should behave correctly.

Today `cancel()` checks `isStatusAfter(Status.EXECUTING)` and then calls `setStatus(Status.CANCELED)` as two separate steps. `AlgoPostExecutor.execute` and `doExecute` also check for CANCELED and then move the task forward, with no lock on either side. So cancel can pass its check, the executor can move the task to POSTED or into `run()`, and cancel then overwrites the status with CANCELED. The reverse order can happen too. There is also a leftover `isStatusAfter(Status.POSTED)` call whose result is thrown away. I want each check-and-set to be atomic. I'll lock on the task itself in `cancel()`, in `execute`, and in `doExecute`. In `doExecute`, the task becomes EXECUTING inside that same lock, before `run()`, so a cancel that arrives afterwards fails its EXECUTING check and returns false. I keep the lock small: only the status logic and the `decrement()` in `execute` are inside it. `removeCollectedTask`, the collector teardown and `run()` stay outside, so no slow work or callbacks run while the task is locked.

The slot count is the second problem. The existing comment says `removeCollectedTask` releases the count only for cancelled tasks that are still waiting for data. A task cancelled after it was collected and handed to the executor therefore keeps its slot, and `mTaskNum` drifts upward. When `execute` finds the task CANCELED, it should call `decrement()` before returning. Spec tasks are probably not counted the same way, so I skip the decrement when `isSpecTask` is set. The cleanup loop over `sTaskNotCollected` has the same issue: it decrements once for every uuid. I'll skip uuids starting with "spec_" so they are not released there either. I should check how spec tasks are counted when they are created, to confirm that these two skips match.

The third problem is tracing. `cancel()` always calls `CameraPerformanceTestFile.traceEnd()`, but `onCollected` has already ended the collection trace for any collected task. Inside the lock I'll record whether the task is past COLLECTED and call `traceEnd()` only if it is not. That also gives the stray POSTED check a real purpose in its place. Because the flag is read in the same locked block that sets CANCELED, it cannot disagree with the status that was overwritten.

The factories lose the caller's uuid. The `(imageCount, uuid)` variant uses the single-argument constructor, and the `isUseMorphoNode` variant passes `UUID.randomUUID()`. Both should pass the given uuid through. For the first variant I'll use the three-argument constructor with `ProductConfig.isMTK` for the node flag. I need to check that this matches what the single-argument constructor chose by default, or the algorithm path could change on some devices. The "spec_" check in the cleanup loop also depends on real uuids reaching `mUuid`.

Logging has two small problems. The pattern uses "hh", which is a 12-hour clock with no AM/PM, so morning and afternoon times look the same; "HH" fixes that. `sSimpleDateFormat` is a shared static, and `SimpleDateFormat` is not thread-safe. `toString` is called from several threads, so I'll format the time inside a lock on the formatter and then build the string.

Tests should cover these cases. Run cancel and execute concurrently many times: a task must never run after cancel returns true, and cancel must return false once the task is EXECUTING. After a collected task is cancelled before it executes, `mTaskNum` must return to its starting value, and a spec task must leave it unchanged. `traceEnd()` must be called exactly once whether the task is cancelled before or after collection. A task made by either factory must report the uuid it was given. A timestamp from the afternoon must format with an hour of 13 or more.